The exit call registry, which remembers the names handlers gave to exit calls by backend, is final, package-private and cannot be instantiated. Code outside its package needs to refer to, create or extend it, and the type should allow that.

Today ExitCallRegistry is a final, package-private holder. Its private constructor blocks instances, and its state is a static ConcurrentHashMap from ExitCallInfo to name, reached through static package-level methods such as lookupName. Nothing outside the package can name the type, and nothing can subclass it. I make the class public, drop final and remove the private constructor, so it gets a default public constructor. The static map and the static lookup methods stay as they are, so naming behaviour does not change.

I am not moving the state onto instances. That would need every caller to be rewired, and the change only has to open the type. The edge case is that the map stays static, so all instances and subclasses share one registry. I reword the javadoc to call it a registry. Callers in other packages still need a check, and a test should confirm that a name registered for a backend is still returned by lookupName.